The scaled, centred bitmap this routine builds is wrong: the pressed-state menu icon is drawn into a box that is mispositioned and sized wrongly, so the artwork is cropped or lands off-centre. The scaled image should sit centred on a canvas the same size as the source, with anything outside the canvas cut off.

The routine computes the scaled width and height as strings in _dx and _dy. It makes a mutable bitmap the size of _bmp and initializes _destrect with a left of 0.5*(width − dx) and a top of 0.5*(height − dy). The third and fourth arguments then get dx and dy themselves. But Rect.Initialize takes left, top, right and bottom, not a width and a height. Passing the scaled size as right and bottom shrinks or shifts the destination box whenever the left or top offset is non-zero, so the scaled bitmap comes out distorted and off-centre.

The fix is to make right and bottom 0.5*(width + dx) and 0.5*(height + dy). That gives a box of the scaled size centred on the canvas. It is the smallest correction, and it leaves the string-based dx and dy handling alone. When the scale is above 1 the offsets go negative and the canvas clips the overflow, which is what the comment intends. A test on the pressed-state menu icon should check a pixel inside the drawn artwork for its colour (rgb 64,0,64 at 58,32). It should also check that a point near the left edge (2,32) stays fully transparent, which confirms the content is centred and the margin is empty.